The session actions, Insert among them, no longer compile against the reworked test-action type hierarchy. Their validation should build again and keep working exactly as it does now. It checks for a Put or Restore since the last Clear, and for a later Save.

Insert's validation casts getParent(), which returns a TestActionContainer, straight to Session. It also tests elements of a List<SessionAction> with instanceof Save. With the reworked action types, the compiler probably rejects both as inconvertible. Save may no longer be a subtype of SessionAction, and the container type may no longer convert statically to Session. Using TestAction as an intermediate static type makes both expressions legal and leaves runtime behaviour unchanged. A parent that is not a Session still throws ClassCastException, and the Put/Restore and Save tests stay the same. Changing getParent's return type or the SessionAction hierarchy would reach much further, so I avoid it.

Update, ChangeView, Info, Store, Check, Put and Restore need the same cast. A test should check three things. [Put, Insert] gives no warning, and [Put, Clear, Insert] still warns. The forward Save scan still starts at the Insert itself.